The page-table loading in ScrollingSprite no longer matches the data-table object it reads from. That object's row count and row-access accessors now go by other names, and other sprite classes are being moved to them too. This file needs to follow so the project builds consistently and table 15 still loads into ResourceHolder.pageTable.

Right now ScrollingSprite fetches table 15 through DataTables.getTable into ResourceHolder.bundleA. It sizes ResourceHolder.pageTable from bundleA.rowCount and, for each row, calls bundleA.getRow(i) once to split it and again for every column. The first call splits on "|" to size the inner array. The remaining calls pass the raw row to DataTables.parseIntField, one per column index. The table type's members are now count and getLine, and the same loader pattern in ItemSprite, Projectile, Player2 and Enemy2 is moving to those names. Keeping the old names here would probably break the build or leave this file out of step.

I'm only renaming and leaving the logic alone. The null branch that clears pageTable stays, as does splitting once and re-reading the row per field, even though a single call could be cached. Behaviour should be the same as long as count and getLine are the same row count and row accessor under new names. That still needs a look in the table class. A test should check that pageTable has one entry per row of table 15, each row holds the right parsed integers, and pageTable is null when the table is missing.